The comment list view in the WeShop client uses misleading names for some of its state. The image at the top that toggles between "my comments" and "all comments" is called a progress bar. The two integers used for paging are named as if they tracked scroll position, though they actually hold the current page and the total page count. Code that loads comments and updates the toggle icon also hardcodes numeric drawable IDs. The names and icon references should say what they are for, so that the paging logic and the toggle can be read and maintained safely. Behaviour should not change.

In WeShopCommentListView, the ImageView field plProgressBar is created in the constructor and given the id R.id.weshop_comment_switch. Its click listener posts a CommentReloadTask. So it is a switch button, not a progress indicator. The ints scrollPage and scrollState both start at 1. CommentLoadTask compares them with each other to set listConfig.isLastPage, which only makes sense if one is the current page and the other is the page count. I will rename them to switchButton, page and pageCount. The static accessors become getSwitchButton, getPage and getPageCount, and the Javadoc "The list shows one page" will sit next to fields whose names match it.

Callers have to move with the rename. CommentLoadTask's last-page check calls the new getters and keeps the same equality test. CommentLoadFinishedTask sets the toggle icon through getSwitchButton. It currently passes literal resource IDs, 2130837684 when isShowingSelf is true and 2130837683 otherwise. I'll replace these with R.drawable.weshop_comment_mine and R.drawable.weshop_comment_all and add the R import. Before I do, I need to confirm that those two constants really resolve to the same values, so the mine/all mapping stays as it is. Literals would break silently as soon as resources are regenerated, so using names is worth doing while I'm in this code.

I'm renaming the fields and static accessors rather than adding new ones next to the old ones. Keeping aliases would leave the confusing names in place. Other code probably touches these accessors or the fields too, for example wherever page and pageCount get set from a server response. Those sites still need a look, and the compiler will flag any I miss. This is a pure refactor, so a test should pin down that isLastPage is true exactly when page equals pageCount. It should also check that the switch shows the "mine" drawable when showing self and the "all" drawable otherwise.